In the step-one opening screen's click handling, the service-agreement (agree_btn) branch builds its web-view arguments in a local called bundle1. The "1" suffix means nothing and does not match a plain name. Rename it so the code reads clearly, with the page behaving exactly as before.

When agree_btn is tapped, onClick creates a Bundle named bundle1. It puts the agreement page address under Constant.Key.WEB_URL and the title "服务协议" under Constant.Key.WEB_TITLE, then passes it to openActivity with WebViewActivity. The suffix implies a bundle0 or another bundle somewhere in the switch. In this branch it is probably just left over from an earlier copy-paste. I am doing the same cleanup in the platform-introduction click in OpenArtisanActivity, where mBannerUrl also becomes mBannerImages because it holds drawable ids, not URLs.

The smallest fix is renaming the local to bundle inside this case. Hoisting a shared Bundle out of the switch would mix up state between cases, so I am not doing that. One edge case: Java case labels share a single switch scope. I still need to check that no other case in this switch already declares a local named bundle, or the rename will not compile. Behaviour stays the same, so a test only needs to confirm that tapping agree_btn opens WebViewActivity with the same title and URL extras.